The left-side menu draws something between list items where nothing should be visible, and its popup uses an invalid animation setting and may fail to appear or place correctly. List items should have no visible divider, and the popup should fade in properly from the activity's window.

The expandable list's divider is a PaintDrawable built from android.R.color.transparent. That is a resource id, not a color, so its raw integer value is painted as an ARGB color and is probably not fully transparent. I'll pass Color.TRANSPARENT instead and update the comment that currently describes the resource-id behaviour. MenuOrderView makes the same mistake and needs the same fix. The popup calls setAnimationStyle with android.R.anim.fade_in, but that method expects a style resource, not an animation. android.R.style.Animation_Toast is a style that fades, and AlertView's popups should switch to it as well.

The popup is shown with leftView as its parent. showAtLocation needs a view attached to a window so it can get a token. I'll use activity.getWindow().getDecorView() as the parent, which is always attached while the activity runs, and I still need to confirm an activity reference is in scope there. A test should check that the divider's paint is fully transparent and that the popup shows without throwing.